When a saved track is opened again, its totals are wrong. Moving time, average speed and maximum speed come out as zero or stale, and the buttons and title do not reflect the loaded track. A reopened track should show the same distance, moving time and speed figures it showed while it was being recorded, so that saved rides can be compared and trusted.

In the track load task, the loop that rebuilds the track hands each stored Location to outer.handleLocation with a speed of 0f. Whatever handleLocation does with speed therefore sees a standing rider throughout. Max speed and, probably, moving time and average speed depend on that value. moving time is also never reset before the replay, so a previous track's value can carry over. Reading the speed stored in the file does not look dependable, since the file probably holds position and time but not speed. So I derive each point's speed from the distance and time to the point before it: previous.distanceTo(l) * 1000 / dt.

The first point and any pair with dt of zero or less get 0 instead of a division. movingTime goes into the same chained reset as trackPoints. After loading, the buttons and title are never refreshed, so I call updateButtons and updateTitle once trackLoading is false. A test should reopen a saved track and check that distance, moving time, average and max speed match the values shown while recording.